The click listeners in the videoduoduo util package still route their fallback branches into the com.ralterix.android.tools helpers, such as RewardDialogUtils. That keeps the app tied to that module. CopyClickListener should stop depending on it. Any type other than 0 or 1 should simply do nothing.

Right now CopyClickListener switches on mType. Type 0 and type 1 each have their own branch. Type 1 requests the WRITE_EXTERNAL_STORAGE permission through PermissionX with a SaveImageCallback. Any other value falls into an else branch, which casts mFunc1 to () -> Unit and hands it, together with mFunc2 and the view, to RewardDialogUtils.handleDialogClick. That branch is the only reason the file imports the ralterix module. Sibling listeners use the same kind of fallback: BackClickListener, CloseClickListener, RewardClickListener, the DialogShowListener variants and DialogActionListener. They are all being cut loose from that module together, so I'm handling them as one piece of work.

I could write a local replacement for the delegated call. But I don't know what it did, and the goal is to drop the dependency, not copy it. So I'm removing the else branch and the import. The when statement then ignores unknown types. I'll update the class comment to say other values do nothing, while the ClassCastException warning for mismatched pairs still holds for types 0 and 1. Call sites that pass other types probably need a look. A test should click with type 0 and type 1 and check the existing behaviour is unchanged. It should also click with some other type and check that nothing happens and nothing throws.